Three problems in the magnet-snapping scroll pane. The right-hand arrows are placed relative to a width that is not the pane's own, so they can end up away from the right edge. After the magnets are replaced, the pane still keeps the index it picked from the old set. And its debug renderer can never be released. The arrows should sit at the right edge, a new magnet set should start with no choice made, and owners of the pane should be able to free its resources.

In the arrow drawing code, x1 for the right arrows is computed as w minus the background's right width minus the arrow region width. The local w also sets arrowCount, and it is probably not the pane's full width. That would leave the right column out of place whenever w and getWidth() differ. The right column must hug the pane's own edge, so I base x1 on this.getWidth() and keep w only for the count. The left side uses the background's left width, so it is already anchored and stays as is.

setMagnets only swaps the array. magnetIndex still points into the old magnets, and code that reads it could treat that stale index as valid for the new set. I reset it to -1 there. That also means the snapToMagnet doc can no longer say the previous index stays when there are no magnets, so it should mention only the target. debugRenderer is never released, so I add a dispose() that frees it. After that call the pane must not be drawn. Callers that own a pane should call it, and their code still needs a look. A test should check that the index is reset after a magnet swap, and that draw and dispose run without errors.